The window setup in ToolbarDialog is hard to read and easy to get wrong because it is full of bare numbers: gravity values like 17 and 8388611, an orientation check against 2, layout sizes of -1, a window flag of 2, and a soft-input mode of 4. Comments have to explain what these mean, and a wrong digit would silently change behaviour. Please rewrite these spots so each value names what it means using the platform's own names. The dialog's behaviour on wide and compact screens, its dimming and its keyboard handling must stay exactly the same.

Right now applyWindowLayout picks between two layouts. Screens that are not compact get gravity 17, a width of 548dp, and either a height of -1 when orientation equals 2 or 580dp otherwise. They also get the dim amount and flag 2. Compact screens get gravity 8388611 and a width taken from the content view minus the system insets, capped at the display width, with a height of -1. When shouldDisableDim is true they clear flag 2 and set the dim to zero. Further down, when showKeyboard is set, the soft-input mode is set to 4. All of these are real Android constants written out as numbers, and some of them, like the flag and mode values, only make sense because of the comments beside them.

The fix is to swap each number for the framework constant with the same value. 17 is Gravity.CENTER, 8388611 is Gravity.START, 2 for orientation is Configuration.ORIENTATION_LANDSCAPE, and -1 for a window size is ViewGroup.LayoutParams.MATCH_PARENT. The flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and soft-input mode 4 is SOFT_INPUT_STATE_VISIBLE. Since these are compile-time constants with identical values, nothing the window receives at runtime changes. I could add more comments instead, but a comment can drift away from the code while a named constant cannot. Once the names say what the values mean, the comments about flag 2 and mode 4 are no longer needed, so I drop those two. I keep the comments that explain the reasons behind the choices, such as the landscape height and the inset subtraction.

The one detail to watch is that the 2 used for orientation and the 2 used as a window flag are the same digit but stand for unrelated things. Each has to get its own constant: the orientation check becomes ORIENTATION_LANDSCAPE and both addFlags and clearFlags become FLAG_DIM_BEHIND. Gravity.START is relative to layout direction, which 8388611 already was, so right-to-left behaviour is unchanged. The local height variable also becomes MATCH_PARENT instead of -1; anything further on that compares it against -1 still works because the value is the same.

For imports I need Gravity and WindowManager. ViewGroup and, probably, Configuration are already imported, since the code already uses the configuration object, but I'll confirm Configuration is imported when I compile. No other file needs to change.

No new behaviour needs a test, but a check would lock in that the window attributes stay the same. On a wide landscape configuration, the gravity should be centre, the height match-parent, and the dim-behind flag set. On a compact configuration, the gravity should be start, the height match-parent, and the dim flag cleared. With showKeyboard set, the soft-input mode should be state-visible.